If a user pauses a transfer and then starts it again right away, the second start can be lost or can run alongside the old transfer. The old worker is often still finishing after the pause. A quick pause-then-resume should always end with exactly one active transfer of the task. The task should never be left stuck in a paused or loaded state, and two runs of it should never overlap.

Today `startTask` checks only `progress.status`. `pause` sets the status to PAUSE, perhaps while `run` is still inside `transfer()`. After that, a new `startTask` sees a non-WAITING, non-LOADING status, sets WAITING and submits the runnable to the pool again. The old `run` has not returned yet. It may later overwrite the status, for example with the result handling after `transfer()` or with ERROR, and two workers can share one task's state. Nothing coordinates `startTask`, `pause` and the status check and assignment at the top of `run`, so they race against each other.

I want the object to track whether a worker is actually inside `run`. The status cannot serve for this, because `pause` changes it before the worker has stopped. If `startTask` is called while a worker is running, it only records that a restart is wanted. The `finally` of `run` clears the running state and, if a restart is pending and the status is not FINISH, calls `startTask` itself. A later `pause` cancels the pending restart. `startTask`, `pause` and the opening check in `run` all need to hold the same monitor, so that the check and set of `running` is atomic. Calling `startTask` from inside the synchronized block is fine because the monitor is reentrant. The `removed` flag and the pool are not touched. Tests should cover three cases: pause then start during an ongoing `transfer()` gives exactly one follow-up run; pause, start, pause gives none; a pending restart after the task reaches FINISH does not resubmit it.